The birthday picker lets users pick wrong dates in the current year. Months after today's month still appear for the current year, and for an earlier month of the current year the day list is cut off at today's day of the month. For example, on the 10th, March shows only ten days. The picker should cap months at today's month only in the current year, and cap days at today's day only in the current month. Every other month should show its full length. The dialog and its year, month and day selection listeners should also be moved to the wheel widget's readable names.

The dialog builds three wheels and recomputes the day and month lists in `updateWheelData` whenever a selection changes. For the day list, `calendar` is moved to the last day of the selected month. Today's day-of-month is used whenever `calendar.isSameYear(today)`, so the whole current year is capped at today's date. Otherwise it picks whichever of the month end and today comes first. The month list guards with `isSameMonth`. In the current year, for any month before today's, `calendar.time <= today.time` holds and all 12 months are offered. The two guards are swapped: the day cap belongs to the month, and the month cap belongs to the year.

I'll swap them. The day count uses `isSameMonth(today)`, both in `updateWheelData` and in the initial `dayWheel` setup. The month count uses `isSameYear(today)`. I'm keeping the existing three-way structure rather than rewriting it around a direct year/month comparison. It still handles the case it was built for: when the selection is a later month than today's, `calendar.time > today.time` falls back to `today`. I do need to check that `isSameMonth` compares the year as well as the month. If it only compares months, March of an earlier year would wrongly get today's cap. The new comment on the month cap should say the capping depends on the year.

Edge cases to walk through. February in a leap year must still yield 29 through the day-0 rollback. Today's own month must show exactly today's day count. Today's year must show exactly today's month count. Any past year, including 1970 at the bottom of the year wheel, must show 12 months and full month lengths. A stale selection is also a concern. Suppose the user moves from an earlier month back into today's month while a day past today is selected. How `setWheelData` clamps the selected index still needs a look.

Alongside the fix, I'm moving the dialog and its year, month and day selection listeners to the wheel's descriptive API, whose current member names are unclear. `WheelView.d` becomes `WheelViewStyle`, with `textColor`, `selectedTextColor`, `textSize`, `selectedTextSize` and `backgroundColor` in place of `c`, `d`, `e`, `f` and `a`. `c_2.None` becomes `Skin.None`. `YearSelectListener`, `MonthSelectListener` and `DaySelectListener` implement `OnWheelItemSelectedListener` with `onItemSelected` instead of `b_2` and `a`. The values stay the same. Any other callers of the old names probably need the same update.

A test should fix "today" to a mid-month date, such as the 10th of May. It should assert that the current year offers five months, that March of the current year offers 31 days, that May offers ten, and that a past year's February offers 28 or 29 as appropriate.